The start test launches the splash and then builds the game screen, but it never pauses, stops or destroys the splash. A real phone does all three, so the test runs a lifecycle that never happens on a device. Splash teardown stays unexercised. The test should drive the splash through the order Android uses.

Today StartTest calls launchFromLauncher().get() and throws the controller away. It idles past the splash timer, checks that SplashActivity is finishing and that the next started activity is MainActivity, then sets up MainActivity. The splash stays resumed the whole time, so its onPause, onStop and onDestroy never run. Anything the splash releases or saves there goes untested, and the game screen comes up beside an activity that is still resumed. The shared startGame helper is getting the same ordering, and this test should agree with it.

I keep the controller and pause the splash before MainActivity is set up. After that I stop and destroy it, which is how Android hands one activity over to the next. This test cannot call startGame, because it asserts on the splash in between. The existing checks stay: the launcher resolves to SplashActivity, it is finishing, and the WebView loads the Baby index URL with the nativeAndroid interface. Now the WebView checks must also hold after the splash has been fully torn down without crashing.